The date comparison helper in StringUtil, compareDate, uses single-letter locals (i, m, n) that make it hard to read and review. Rename them to descriptive names so the intent is clear, and keep the method's behaviour exactly as it is now.

compareDate holds its outcome in i and the two millisecond values in m and n. It returns 1 when the first date is later and -1 when it is earlier. Otherwise it returns 0, and that 0 also covers the case where the try block throws, for example on a null argument, as the existing comment notes. None of this is wrong. The trouble is that the names carry no meaning, so a reader has to trace each one back to its source. I will rename them to result, time1 and time2. This is a pure rename: the signature, the comparisons and the catch all stay as they are.

The else-if branch calls dt1.getTime() and dt2.getTime() again instead of reusing the locals. Switching it to the locals would be tidy, but I am leaving it alone so this stays strictly a naming change. No callers need to change. A test should check the three orderings and confirm that a null argument still returns 0.